The Experimental section of the settings screen has a debug-logging switch, but no test covers it. Flipping it should turn debug logging on, keep the choice across launches, and tell the screen about the new value. A regression here would break any of these without notice.

The Experimental body (variant 3) renders a toggle whose change handler sets the debug state, calls AppLogger.setDebugEnabled with the context, and invokes the screen's callback with the new value. The existing settings tests cover preset handling but not this row. I want a test that exercises the real composed view rather than calling the lambda directly. That way it also confirms the row actually renders as a switch and that a click reaches the handler.

The test starts from a known state by turning debug logging off first. It builds the body with tag 3, composes it, finds the single Switch and clicks it. It then checks three things. The callback received exactly true. AppLogger.isDebugBuild() now reports true, probably because it follows the runtime flag. The "DebugLogging" preference is stored as true. Because the logger state is global and persisted, the test turns logging off again at the end so it does not leak into other tests.